The activities that implement the drawer and password-dialog callbacks each give the callback parameters their own names, such as closeApp, isPaymentInProgress, cancelled or isSuccess. These names suggest different meanings for the same flag, which misleads readers. The names should match what the callback actually passes, with no change in behaviour.

In this activity, closeDrawer takes a boolean named closeApp and onCancel a Boolean named isEnabled. onPasswordSubmitted's second argument is called isPaymentInProgress, and it decides whether showProgress and the session steps run. Other implementers call the same values funcType, cancelled, forCardTransaction and so on. The cause is that every activity named the parameters on its own. I align them on the meaning the other activities are converging on: animate for closeDrawer, fromForgotPassword for both password callbacks, and password for the entered text. Java parameter names are not part of the method signature, so this is a rename only. No caller or interface contract changes, and the negated check keeps the same logic.

The comment above the branch still talks about a payment already in progress, so its wording probably needs a look to match the new name. Every other implementer needs the same renames, including the anonymous DrawerListener in the profile screen. The Boolean is still unboxed in the condition, as it was before. No new test is needed beyond confirming the build compiles and that the existing password-submission paths behave unchanged.